The slideshow setup code suggests things that are not true. The per-slide array is called a "rate" when it holds transition modes, and the first slide is set to a constant named as if it meant "no transition", while mode 0 actually draws a centred vertical strip. Two horizontal mode names also misdescribe what they draw. The loader constructor ignores the cell size and frame delay it is given. Names and comments should match what happens, and the passed values should be used, with the visible behaviour unchanged.

Today MBook fills an int array called rate with a random value from 1 to 10 for each slide, then overwrites the first entry with ResourceLoader.MODE_NONE. That constant is 0, and in the loader 0 is the single centred vertical strip. "No transition" is really the loader's default of -1, which makes startSlide mark the slide ready and repaint at once. The name suggests the first slide appears without animation, which is wrong. In the same way, MODE_H_SPLIT_TOP draws one centred horizontal strip, while MODE_H_SPLIT_BOTTOM draws two strips, one at the top edge. I'll rename the constants to MODE_V_CENTRE, MODE_H_CENTRE and MODE_H_SPLIT, give -1 a named constant for the unset mode, rename rate to modes, and rewrite the comments to match.

The constructor's alpha1 and alpha2 parameters are ignored; it hardcodes a cell size of 10 and a frame delay of 60. MBook passes exactly 10 and 60, so naming the parameters properly and assigning them changes nothing at runtime, and it stops the arguments from being dead. TransitionThread compares against the same constants, including a literal 0, so it has to use the new names too. I'll also drop the unused tick and spare fields and the `== true` comparison. With spCount 0 the arrays stay empty and the loop is skipped, as before. A test should check that the first mode equals the centred vertical strip value, that the others fall in 1 to 10, and that the loader ends up with cell size 10 and frame delay 60.